The static `MyHandler` classes in several list fragments, `PlatformExpenseFragemet` among them, call their constructor parameter and the local pulled from the `WeakReference` `activity`. The object they hold is a fragment, not an activity. The name misleads anyone reading or changing the message-handling code. It invites confusion about lifecycle and whether it is safe to touch the host activity. The handlers should name the held object for what it is, and nothing about how they load or refresh data should change.

In `PlatformExpenseFragemet`, `MyHandler` keeps a `WeakReference<PlatformExpenseFragemet>`. In `handleMessage` it gets the referent and, if non-null, casts `msg.obj` to `List<ExpenseCalendarBean>` and clears `mDatas`. For `what` 0 and 1 it refills `mDatas` or clears it, then calls `onLoadComplete()`, and always ends with `updateList()`. Every one of those references goes through a variable called `activity`, even though the type is a `BaseFragment` subclass. That is the whole problem: the name is wrong, and the behaviour is not.

The fix is a pure rename of the constructor parameter and the local from `activity` to `fragment`. I will not touch the control flow, even though it has odd spots. `mDatas.clear()` is called unconditionally before the switch, and later `mDatas != null` checks come after that dereference. Reworking those would mix a behavioural change into a naming cleanup and make review harder, so they stay exactly as they are. The same handler shape exists in `H5Fragemet`, `ActivityFragemet` and `GameFragment`, and probably in other fragments too. I will rename consistently across all of them so no fragment handler is left saying `activity`. Comments already in those handlers, such as the ones in `GameFragment`, stay as written.

The one risk is missing an occurrence, which would fail to compile, or shadowing a field named `fragment`. I should check that no enclosing-class member uses that name. No new test is needed beyond confirming the build. Existing behaviour for `what` 0 and 1, including the clear on a null result, should be unchanged.